The watch-party screens still call the feature "تماشای گروهی", while the feature is now named "واچ‌پارتی". The room screen's fallback title, shown before a room title is set, and the form label both use the old wording. The top bar on the party intro screen also shows fixed content instead of the current room title. Users should see one consistent name across these screens.

In ProfileMenuItemUpdate, kind 0 reads the `title` state. When the value is null it shows the literal "اتاق تماشای گروهی" in the heading style. Otherwise it shows the value as is, and that value can be an error message as well as a room title. I am changing only the fallback literal to "اتاق واچ‌پارتی". The branch logic stays the same: only null gets the fallback, and an empty string is still shown as empty. I am also updating the class comment, because it should say that the state may hold an error and should stop describing kind 3 as carrying the screen title.

A shared constant could hold the feature name. But the labels in ComposableSingletons are inline literals passed to the constructor, so I am changing them the same way: Lambda3 becomes "واچ‌پارتی". In the auth screen, the party top bar stops using the fixed ComposableSingletons.TopBar. It now renders from the same `title` state, so the bar follows the room title or error. I should also search for any other place that still uses "تماشای گروهی". A test should check three things: the new fallback appears when the title is null, a non-null title or error text is shown exactly as given, and the label reads "واچ‌پارتی".